The start test launches the app's launcher screen under Robolectric, but nothing stands behind the audio playback service or the audio cache service that the screens bind to. Binding either one therefore never connects to a working instance, and the bound-service code paths go untested or break. The test should run with one live instance of each service, shared by every screen that binds it.

Today `start()` calls `PodcastHost.start()` and then builds `Activity000` from the launch intent. `bindService` calls from the screens hit the shadow application with no service registered. Screens such as `Audio148726` cast the binder they get to `ServiceBinder` and read `serviceReference`, then call `switchCache` or query playback state, so what the test can reach is limited. I want the device side set up once: create a real `AudioCacheService` and a real `AudioService` with `Robolectric.buildService(...).create()`, and register their binders with the shadow app. The cache service is bound by component, so registering it under its `ComponentName` is enough. `AudioService` is bound with specific intents, the START action and whatever `getPlayAction()` returns. So I register it per intent, each with its own action but the same component and a binder from the same instance, and the one instance serves both bindings.

I make this a static helper that returns both services, so other tests can reuse it and reach the instances. `start()` calls it after `PodcastHost.start()` and before the activity is built, so the bindings exist when `onCreate`/`onStart` bind. Real connections change the callback order in the screens, so an `audioService` that is still null during the cache connection, or an adapter that does not exist yet, needs guarding there. The test should pin down that the launch completes with both services actually connected.